Communication with the Bluetooth lock is unreliable. Responses split across several notification packets sometimes come out garbled, because the payload offset drifts. When handling a response or a follow-up step throws, the command just hangs with no timeout. After a successful reconnect, the retry count stays where it was, so later failures can give up too early. Reconnecting opens a new GATT connection while the old one is still open. The receive buffer is also touched from several threads at once. The link should reassemble frames correctly, always recover or time out, and not leak connections.

Today the notification callback appends every non-empty packet to receiveBuffer. When a packet arrives whose first byte has the high bit set, it calls reassemblePackets and clears the buffer in a finally block. sendCommand and write also clear the same list. The callback runs on the Bluetooth binder thread, while writes come from the caller's thread or the handler, so the list is mutated from several threads without any guard. A clear from a new write can land between an add and the reassembly. I will wrap each touch of receiveBuffer (add, reassemble, clear) in a synchronized block on the list itself. I am not moving the whole callback under a lock, because the callback goes on to dispatch results and post to the handler. Holding the lock through that risks contention or ordering problems with the synchronized write method.

The garbled multi-packet frames come from reassemblePackets. For each packet it copies payloadLength bytes from offset 2 into data at dataLen. It then advances dataLen by getFrameLength of the previous packet's header minus one. That value has nothing to do with what was just copied, so whenever packet sizes differ the next copy lands at the wrong place or overlaps. The fix is to advance by payloadLength, the count that arraycopy actually wrote. I should check that payloadLength is always computed before the bounds check above it, so a short final packet is counted correctly.

The hangs come from two catch blocks that only print the stack trace. One is in the notification path and one in the follow-up path after the session is established. If reassembly, parsing or a chained write throws, nothing is scheduled, so the pending command never completes and never times out. In both places I will post timeoutRunnable with the same 5000 ms delay used elsewhere, so the normal timeout handling takes over. In the second block I first remove any pending copy so the timeout is not queued twice. In the notification catch, I still need to check whether a timeout may already be pending at that point. If so, the same remove-then-post pattern belongs there too.

retryCount is probably used to limit reconnection attempts. It is never reset when the link reaches state 1, the point where services are found, the session key is read and notifications are on. I will reset it to 0 right after updateConnectionState marks the device usable. That way each healthy connection starts with a fresh retry budget.

In the scan-driven reconnect path, the code calls connectGatt and overwrites the gatt field while a previous BluetoothGatt may still be open. On Android that leaves a client registered and can exhaust the limited GATT client slots. It can also deliver callbacks from the stale connection. Before connecting I will disconnect and close the existing gatt if it is non-null. After close, that old object gets no further callbacks, which is what I want here.

For tests, the most valuable one is a reassembly test. Feed reassemblePackets packets whose payload lengths differ, including a short last packet, and assert the output equals the concatenated payloads in order. A second test should make frame handling throw and assert that timeoutRunnable is posted on the handler. Others should check that retryCount reads 0 after reaching state 1, and that reconnecting closes the prior gatt before calling connectGatt.